The test HTTP server helper keeps the Content-Type of each recorded request in its own field, even though it already keeps all request headers. That is a redundant second way to read the same value. The helper should expose headers one way only, so tests read Content-Type like any other header.

Today each Site.Hit stores method, uri, the headers object and the body, plus a separate type string. The handler fills that string with getFirst("Content-Type") on the same request headers it also stores in headers. So type is a copy of something already reachable through headers. Two paths to one value invite drift, and they make a special case of one header for no reason. I will drop the field and its assignment, and update the Hit doc comment so it no longer lists Content-Type on its own.

The callers that use type have to switch to headers.getFirst("Content-Type"). These are probably the form-post assertion in FormsTest and the multipart boundary assertion in UploadTest. The results are the same, because both paths read the same stored headers. If a request has no Content-Type, both give null. I should still search for any other use of .type on hits. The existing expected strings stay unchanged.